The BLE scan callback no longer fits the rest of the app. The Bluetooth connection layer and the main activity are being reworked: the connection object has a new type, its state fields are renamed, the activity reaches it through a different accessor, and the activity's log tag is now a shared constant rather than a per-instance property. As a result the callback does not build. Scanning must keep working as it does today in both modes. That means listing devices and connecting on an exact name match from the activity, and name-filtered auto-connect from the connection object.

The callback holds an untyped `owner` and an integer `mode`. When `mode` is nonzero it casts `owner` to `MainActivity`. It records only the first result per address, publishes the list to `foundDevices`, and when the device name exactly equals `targetDeviceName` it stops the scan, calls `connectDevice` and clears `isScanning`. When `mode` is zero it casts `owner` to the connection class. It decides whether to show the device by a substring name match, and it auto-connects when nothing is connected, connecting or blocked. On scan failure it logs, and in mode zero it restarts only continuous scans.

The problem is that every place the callback touches its owners now points at names that are going away. The connection owner becomes `BleConnectionManager`. Its flags `isConnectionLocked` and `isAutoConnectDisabled` become `manualDisconnect` and `autoConnectBlocked`, and `knownDeviceAddress` becomes `deviceAddress`. On the activity, `bleClient()` is replaced by `bleConnection()`, and the instance `tag` is replaced by the companion `MainActivity.TAG`. I'm keeping the callback's shape, meaning the `Any` owner plus the mode switch, because the connection manager constructs it as `BleScanCallback(this, 0)` and the activity side relies on the same constructor. Splitting it into two typed callbacks would be cleaner, but it would reach into the activity's scan setup, which is not the point of this work.

There is one small restructuring. In mode one, the old code did the `MainActivity` cast inside the first `Log.d` call and then reused `owner` as the smart-cast activity. Now the tag comes from the companion, so the cast moves onto the `val activity = owner as MainActivity` line. The failure mode is unchanged: a wrong owner still throws at that point, before the list is touched. In `onScanFailed`, though, mode one no longer casts at all, because the cast only existed to read the tag. A mismatched owner will therefore log there instead of throwing. The class comment about casts throwing still holds for `onScanResult`, and I'll update its type name to the new class.

The auto-connect guard has to keep its meaning exactly. `manualDisconnect` is documented in the manager as true after the user disconnects, when it must neither auto-connect nor reconnect. `autoConnectBlocked` is what `setAutoConnect(false)` sets. Both must suppress connecting, just as the old locked and disabled flags did. The address is still stored into `deviceAddress` before the connect attempt regardless of outcome. The inner `isConnecting` check before posting stays as it is. The `LBJ_BT` tag literal stays in mode zero.

The other pieces move together. The manager supplies the new field names and `isContinuousScan`. The activity supplies `TAG`, `bleConnection()`, `scanResults`, `foundDevices`, `targetDeviceName` and `connectDevice`. Settings loading now writes the loaded name into `targetDeviceName`, which matters because mode one compares against it by exact equality. I should still check that nothing else in the project refers to `bleClient()` or the old field names.

A test should pin down several things. With a manager owner, a matching name triggers a connect only when `isConnected`, `isConnecting`, `manualDisconnect` and `autoConnectBlocked` are all false, and `deviceAddress` is set to the scanned address. With an activity owner, repeated results for one address add a single entry, and an exact name match stops the scan through `bleConnection()` and leaves `isScanning` false, while a substring-only match does not connect. `onScanFailed` in mode zero should repost a scan only when `isContinuousScan` is true.